WorldTitleGroup no longer fits the rest of the project. BaseScreen now lives in a package other than the one this class imports from, and the screen's layout interface has been renamed. As a result, the world/level intro card no longer compiles. It should lay out exactly as before: full-width black bars anchored to the bottom and top, with the world and level labels centred and offset 50 up and 50 down.

The class imports BaseScreen from com.game.core.screen, and layout goes through screen.place(...) with chained calls: size, fillWidth, left, bottom/top, centerX, centerY(offset), and then apply. The other screens and groups, such as PauseMenu, GameScreen and MenuScreen, are moving to com.game.core.screens and to an align(...) builder. That builder has explicit methods like alignLeftToCurrent, alignRightToCurrent, alignTopToCurrent, alignBottomToCurrent, setSize, alignHorizontalCenter and alignVerticalCenter(offset). This file has to follow or it breaks the build. I'll update the import and translate each call to its equivalent rather than invent anything new.

For the bars, fillWidth plus left becomes left-to-current and right-to-current together, so the bar still spans the width. setSize keeps width 0 and height getHeight() / 7, with bottom or top anchoring as before. The labels map to alignHorizontalCenter and alignVerticalCenter with the same +50/−50 offsets, and I'll keep the apply() calls. I'm fairly sure "current" refers to the screen bounds, but I should check that. A quick visual check should confirm that the bars still sit at the edges at one-seventh height and that the labels are still centred, on a few screen sizes.